When several capture permissions are permanently denied after returning from the permission prompt, the screen currently stacks one "open app settings" dialog per denied permission. The user should see just one such dialog, since a single trip to settings covers all of them.

In `requestCode`, when not everything is granted, the code loops over the denied permissions. For each one whose rationale should not be shown, it pops a dialog offering the app settings screen, with an empty callback for the other choice. Because the loop keeps going after showing a dialog, two or more permanently denied permissions, say camera plus another, produce two or more dialogs stacked on top of each other. They all lead to the same settings page, so the extra dialogs are just noise the user has to dismiss.

The smallest fix is to stop the loop with `break` as soon as the first dialog is shown. I could instead collect the denied permissions first and then decide, but nothing in the dialog depends on which permission triggered it, so exiting early is enough. The path where everything is granted and capture resumes stays unchanged. I need to update the doc comment so it says there is one dialog, not one per permission. A test should deny two permissions without rationale and check that exactly one dialog appears.